The Remote Config realtime handler class is named OnShowCallback. That name says nothing about what it holds: the config-update listeners and the realtime client that streams updates. Readers of TaskScheduler and its tests are misled. Give the type a name that matches its role.

Today TaskScheduler keeps a public final field taskLock typed as OnShowCallback and takes it as the ninth constructor argument. The class doc already calls it Remote Config's realtime handler. It holds a RealtimeClient and a LinkedHashSet of listeners, so the name reads like a UI callback and hides what the object does. I am renaming the class to ConfigRealtimeHandler. Its public fields and single constructor stay as they are, and TaskScheduler's field and constructor parameter follow the new type. I am keeping the field name taskLock for now, since renaming it would touch every reader of that public field. That is a separate step.

Other places need updating too. ServiceInternalsTest builds the handler around a stub client and passes it in positionally. Any other constructor call sites or field readers probably need a look as well. The existing test should still show that setPaused(true) marks the client inBackground and triggers the disconnect through the renamed handler.